The login/facebook OwnerSupplier depends on unclear helper packages (app.kotlin.helpers.Lambda, j80.Function0) and a method named a(). It should use the standard Kotlin Lambda and Function0 types with invoke(), consistent with the other view-model owner suppliers being aligned the same way.

Right now OwnerSupplier extends Lambda from app.kotlin.helpers and implements Function0 from j80. Its single method, a(), calls a() on the wrapped supplier and casts the result to ViewModelStoreOwner. Any other type throws ClassCastException. Those package names are unclear and don't match the Kotlin runtime contract. Code that calls this supplier through kotlin.jvm.functions.Function0 expects invoke(), not a(). The same problem appears in sibling classes such as PlayerDetailFragment$OwnerProducer and OwnerStoreSupplier, which are being moved to the same types.

I'll switch the imports to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. I'll rename the override to invoke() and forward to supplier.invoke(). The cast stays, so a wrong type still fails the same way. The supplier field's declared type probably needs checking so that invoke() resolves on it. A test should confirm that invoke() returns the owner unchanged, and that a non-owner result throws ClassCastException.